In the file storage adapter's bind logic, the local variable holding the cast row holder is called `streamHolder`, although these rows are file entries and have nothing to do with streams. The misleading name makes the binding code harder to read. It should be renamed to describe file rows, with no change in behavior.

In onBindViewHolder, when the holder is a ListFileStorageHolder, the code casts it into a local named streamHolder. It then calls bindItem with the activity and the Layoutelements at the position, and sets the icon click listener on streamHolder.iconFile. It also sets the activated state from selectedItems and attaches the item click and long-click listeners on holder.itemView. The name is misleading in a file storage adapter. It suggests a different row type, which is confusing next to the comment saying only ListFileStorageHolder rows are ever bound. I will rename the local to fileHolder and update both places it is used.

This is a purely local rename, so nothing outside the method can depend on it. I am deliberately not restructuring the method or touching the listener wiring, so the instanceof check, the selection highlighting and the position-capturing listeners stay exactly as they are. No new test is needed. The existing behavior of binding, highlighting and click handling should remain identical, and a successful compile confirms every reference was updated.